The serializer for PossibleVisibilitySettingsModel is declared against a generic JsonSerializer tied to the model type, which doesn't match how its sibling model serializers are being declared. It should extend a plain JsonSerializer so the whole serializer family stays consistent.

Right now this class extends JsonSerializer parameterized with FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$PossibleVisibilitySettingsModel. Its static block registers an instance with FbSerializerProvider.registerSerializer for that model class, and per its doc comment it writes an object holding only "edges". The sibling serializers in the same family are being moved to a raw JsonSerializer. That covers the edges serializers for visibility and post-permission settings, GroupPendingMembersModel, and the graph search video and post result serializers. This one should match them.

I'll drop only the type argument from the extends clause. Registration keeps the same model class key, and the output shape stays the same. The catch is the serialize override. With the generic gone, its signature probably has to take Object and cast to the model before reading edges. I need to check that it still overrides and still compiles. A test should serialize a model instance and check that the JSON still contains only "edges", and that the registered serializer resolves to this class.